The composable dispatcher behind the avatar section sends several of its branches to the wrong screens. The branch just before case 3 and case 3 itself draw card panels and dialogs where the settings FAQ and appearance sections belong. Cases 4 and 5 open a generic prompt instead of the settings dialog. The final branch shows a details screen where the Telegram connection sheet should appear. The archive row in case 6 also uses the old card, icon and palette helpers, so it looks and responds differently from the rest of the settings UI. Each branch should show its intended screen, and the archive row should match the shared components, including their click feedback.

`AvatarSectionContent` implements `u5.e_2` and switches on an index. Most branches cast the second argument to the composer `s0.r_2`, compute `changed` as `s0.b_2.B(this.value | 1)`, and call one composable with `this.callback`. The targets are wrong for this section. The branch before case 3 calls `CardScreens.cardPanel`, case 3 calls `CardScreens.cardDialog`, and cases 4 and 5 both call `PromptScreens.prompt`. The final branch calls `DetailScreens.details`. That is why the wrong screens appear. The fix is to point each call at the right screen: `SettingsScreens.FaqSection`, `SettingsScreens.lookSection`, `SparkSettingsScreenKt.SettingsDialog` for both 4 and 5, and `TelegramScreens.ConnectionSheet`.

I am keeping the call shape exactly as it is: callback, composer, changed flags. Those screens probably take the same three parameters, since they are reached through the same kind of dispatcher. I still need to check each signature in the project before relying on that. Cases 4 and 5 go to the same dialog today, and I keep them together rather than splitting them. Whatever tells them apart lives in `this.value` and the callback, not in which function gets called.

Case 6 builds the archive row inline. It guards on `composer.S(flags & 1, (flags & 0xb) != 2)`. It wraps a full-width modifier with `CardScreens.cardBackground`, then makes the row clickable through `CardScreens.clickableCard` with 16 of padding. It draws an icon with `AppVisuals.animatedIcon("ui-archive", 44, …)` and colours the title and count with `AppVisuals.palette(composer).primary` and `.secondary`. Those helpers belong to the card screens and are probably why the row feels out of place. I am swapping them for `Components.cardSurface`, `Components.pressable`, `Components.assetImage` and `Components.colors`, keeping the same arguments and the same primary and secondary roles. That matches the other settings rows without restructuring the layout code, which I leave untouched: the measure policies, `d2.k_2.d` setter calls and nested rows all stay.

The click object changes from `ClickActions(callback, 6)` to `SoundedAction(callback, 6)`. From its name the new action probably adds sound feedback before calling the callback, but I need to confirm that in its definition. The remember logic stays the same. A new action is built only when `composer.g(callback)` reports a change or the slot holds `s0.n_2.a`, and it is stored with `l0`. The tag 6 is passed unchanged, so any per-index behaviour inside the action still selects this row. I also need to check that `SoundedAction` implements `u5.a_2`, because the result is cast to that type before being passed to `pressable`.

I am not touching the count text. It still comes from `StringFormatter.withNumber` with `this.value`, so the number shown and the `changed` flags used by the other branches still share one field. The title and count text constants stay the same.

A test should render each branch and check that the expected screen composes: the FAQ and appearance sections, the settings dialog for both 4 and 5, and the connection sheet for the final branch. For the archive row, it should check that one click calls the callback exactly once. It should also confirm that recomposing with the same callback reuses the remembered action, and that passing a new callback replaces it. The title and count should use the primary and secondary colours from the shared colour set.